Only the login tests start from a fresh install today. The SDK's preference files ("spUtils", "abc") outlive each test, so any other SdkTestCase-based test can inherit saved state from an earlier test and become order-dependent. Every SDK test should start with those files empty.

Right now LoginTestCase has its own @Before method, freshPreferences, which clears the "spUtils" and "abc" SharedPreferences through RuntimeEnvironment. Its base class, SdkTestCase, already resets other SDK state before each test. It nulls statics such as CenterPopupWindow.mCenterPopupWindow and FloatView.fView, and it clears SPUtils' SP_UTILS_MAP. Emptying that cached map does nothing about the preference files underneath it, so tests outside LoginTestCase can still see whatever an earlier test saved.

I'll move the clearing into SdkTestCase's reset, just after SP_UTILS_MAP is cleared and before FloatViewService is set up. That covers every subclass, and the order stays clear: the cache is gone and the files are empty before anything runs. Then LoginTestCase's method is redundant, so I'll delete it along with the Before and RuntimeEnvironment imports it no longer needs. Keeping both would clear the files twice for no gain. To pin this down, a test should write to "spUtils" and a later test should find it empty, whichever subclass each belongs to.